The destination-deposit list screen has been moved onto the notebook's interactor-based state handling and now expects its view model to expose search text, select mode, a filtered list, the selected count, select-all, drag availability, the content state and delete progress. The current view model still runs on the older use-case setup. Its search lets every deposit through when the query matches the bank name. Selection is tracked apart from the list. Errors in its action flow are swallowed quietly. The view model needs to match what the screen now expects, so that search, selection, delete, reorder, copy and opening a transfer all work again.

Today TalnoFenViewModel extends BaseViewModel2 with a generic ViewState. It dispatches DepositEvent subclasses to four use cases through handleAction and runStateEvent, and it reacts to DepositActionState values in handleState. It keeps three parallel pieces of state: _deposits, _filteredDeposits and a _selectionMap keyed by deposit id. The isSelected flags are copied from the map onto the filtered list by hand in updateSelectionStates and filterDeposits. The filter has two problems. It treats a match on the bank_name string as a match for every item, since that string does not depend on the deposit. And it runs only on a reload, because nothing public updates _filterQuery. The action flow ends with an empty catch, so an error just stops it.

The screen now talks to CydeRexListStateEvent and to the domain message types. So I am moving the class onto BaseViewModel<CydeRexListViewState, CydeRexListStateEvent>. The four cyderex interactors come in through the constructor, and setStateEvent hands each event's job to dataChannelManager.launchJob. initNewViewState starts in CydeRexListLoading, and handleNewData takes the place of handleState.

I could keep the selection map and copy flags across by hand, but that is where the drift comes from. I would rather make _deposits the single source of truth, with isSelected stored on each CydeRexUiModel. Then filteredDepositList, selectedItemCount, areAllItemsSelected, deleteButtonText and isDraggable can all be derived flows. The filter becomes a combine of the deposits and the search value. It normalises the query with PersianUtil.replaceForbidenCharacters and matches only on depositName or depositNumber, which drops the bank-name shortcut. It also re-filters at once whenever either input changes. I should note one change in meaning: select-all is now worked out over all deposits, not only the filtered ones, as the old depositListFilterSelectionHolder did. An empty list still never counts as all selected.

Several edge cases need care. A success with a null or empty list has to show the empty state. So I map orEmpty and then set CydeRexListEmpty myself when nothing is there. contentState also falls back to Empty for an empty list in any state it does not map directly. Drag is allowed only when the search is empty and select mode is off. That is what lets onMove and onDragEnd use indices into _deposits: those indices match the rows on screen only when nothing is filtered. onMove ignores indices outside the list. onDragEnd does nothing when from equals to, and otherwise sends UpdateOrder with the moved deposit. An update-order error triggers a refetch so the screen does not keep an order that was never stored. A delete success leaves select mode and refetches, and a fresh load clears every selection. A multiple delete with nothing selected is not sent at all.

The old names have to be renamed in step with the screen. pendingDeposit becomes navigateToTransferEvent, but stays backed by the internal _pendingDeposit that BankToBankCallback writes to. resetNavigateToTransfer clears both the flow and the "pendingDeposit" entry in savedStateHandle. Copying a number goes through Util.copyToClipboard with the notebook copy message. The old imports from app.*, deposit3 and the use-case packages go away. The factory that builds this view model probably needs to pass the four interactors instead of the old use cases, and that still needs a look.

Tests should pin down several things. A name-only match and a number-only match are each found. A query equal to the bank name no longer returns every deposit. Toggling an item changes selectedItemCount and areAllItemsSelected, and the latter is false for an empty list. The delete button text switches with select-all. isDraggable turns false with search text or in select mode. onMove moves the right item and ignores bad indices. onDragEnd sends nothing when from equals to. A delete success resets select mode and issues a fetch. An empty success produces ContentState.Empty.